In the color picker's touch handling, a local variable called `ringRadius` actually holds the squared distance from the touch point to the centre. The name misleads anyone reading the hit test. It should be named for what it is, with no change in behaviour. This matches other naming cleanups in the project.

The touch handler in AbstractColorDialogPreference computes Math.pow(centerX - x, 2) + Math.pow(centerY - y, 2) and stores it in `ringRadius`. It then checks that value against (radius + stroke / 2) squared as the outer bound and stroke * stroke as the inner bound. The surrounding comments already say it is a squared distance compared against squared bounds, so no square root is taken. The name is the only thing that suggests otherwise. A reader could easily think a radius is being compared to squared values and "fix" it wrongly. I am renaming it to `squaredDistance`, which fits the comments.

I am deliberately not rewriting the check to use Math.sqrt or hypot. That would add cost and could shift float edge cases at the boundary. The comparisons keep the same operators, <= on the outer edge and > on the inner, and the ACTION_DOWN and ACTION_MOVE handling is untouched. The variable is local, so no other code has to change. A test would only need to confirm that touches just inside and just outside each bound give the same results as before.